In the DDSH009Adaper2 adapter, the click handler that opens SideMenu puts a Bundle in a local named bundle2, though there is no first bundle in that scope. The odd name reads like a leftover. It should be renamed plainly, and the behaviour must not change.

This handler builds an Intent for SideMenu with the extra "isFromPag" set to "HSFH003". It creates a Bundle, puts mData into it under "values" as an ArrayList<String>, attaches the bundle to the intent, and then calls startActivityForResult with request code 901 and the sidemenuin/sidemenuout transition. The local is called bundle2, but in the lines I'm touching it is the only Bundle. The "2" hints at a sibling that isn't there and makes a reader hunt for one, so I'll rename it to bundle.

The change is a rename of a local variable and nothing else. The key "values", the cast, and the comment explaining why the cast holds all stay the same. Nothing outside this method refers to a local, so no other file needs a change. I should still check that no other local named bundle exists in the enclosing scope, because that would cause a compile clash. No new test is needed beyond confirming that the intent still carries the same extras.